The custom-attribute API still returns the app's own call wrapper, while the other service interfaces now return Retrofit's standard call type. Fetching a user's custom attributes should return that standard type too, so every service is consumed and executed the same way.

Today `CustomAttributeApi.fetchCustomAttributes` returns an `ApiCall<CustomAttributesModel>` from `app.network`. The access-overview, user-group, user-list and visitor-detail services now declare `retrofit2.Call`. Keeping a separate wrapper here would leave callers handling two call types. Retrofit would also probably need an extra adapter to produce `ApiCall`. I could keep `ApiCall` and register a call adapter for it, but that keeps a second path alive for one endpoint. Switching the return type to `Call<CustomAttributesModel>` is the smaller and more consistent move.

The method signature otherwise stays the same: the path template, the Authorization header, and the `customer-id` and `user-uuid` path parameters. In this file the `app.http` GET, Header and Path annotations stay as they are. I still need to check that Retrofit honours them, unlike the other services, which use `retrofit2.http`. Callers of `fetchCustomAttributes` that rely on `ApiCall`-specific methods have to move to `enqueue` or `execute` on `Call`. A test should pin down that both path placeholders are substituted, that the Authorization header is sent, and that a response body parses into `CustomAttributesModel`.